In the camera's HD-mode list, tapping a row's radio button does nothing: no click listener is attached, so the selection never reaches the holder's click handling. The HD-mode choice should be applied through the same shared click routing used by the image-filter list.

Right now HdModeViewHolder implements View.OnClickListener and looks up radioButton and plusLabelView, but the line that would attach a listener to the radio button is commented out. So the RadioButton can be tapped and toggle visually, but no handler runs. The image-filter holder has the same gap. Its wiring uses the shared ClickDispatcher with the holder, itemView and a numeric route id, 18 for filters. For HD mode I use that same pattern with id 19, not a lambda or `this`. That keeps all these list clicks going through one dispatcher. I keep the null check because the layout may not contain the button.

This needs the ClickDispatcher import to be active, and the dispatcher must actually have a case for 19 that calls back into this holder. That still needs a look, since parts of that file are being commented out at the same time. A test like the filter-sheet one could tap an HD-mode row's radio button and assert that the stored HD mode changes to the picked value.